The shared view holder base class ViewHolderGeneralAbstract now lives in the core UI recyclerview `viewholder` package, not the old `holder` package. Feature view holders, including this order detail goods description one, still import the old path and fail to compile. They need to point at the new location.

This view holder extends ViewHolderGeneralAbstract and imports it from net.dravonix.ssmarket.core.ui.recyclerview.holder. That class now sits under core.ui.recyclerview.viewholder, so the old import no longer resolves and the module won't build. The fix is to change the one import line to the new package. The class body, its binding, and its other imports (symbolFormattedText, getValueNN, Currency) stay the same. I'm not adding a typealias or forwarding class in the old package. The same one-line update is going into many sinsangpay, dome, search, delivery and other holders, so every call site moves together.

Other core recyclerview utilities are a separate question. For example, ViewFlowerUtil in one of the other files still sits under recyclerview.util, and I'm leaving it alone. I still need to check that no leftover references to the old holder path remain anywhere, including XML or reflection. No behaviour changes, so the test is simply that every affected module compiles.